The app bar icon and the other composables apply padding through an opaquely named helper, `androidx.activity.q_2.Z`, and its siblings. This makes the screen code hard to read and maintain. Padding should go through a clearly named, shared call instead, with no change in layout.

In the app bar icon, the modifier chain is built in three steps. First `clickableIndicated` is applied, using the interaction source, indication, click label, role and onClick. Its result then goes through `androidx.activity.q_2.Z(..., 16)`, and finally `size(..., 20)` is applied. The name `Z` says nothing about the work it does. Given the value 16 and where it sits in the chain, it is probably uniform padding. The same kind of helper appears in other files: `a0` with two values, `d0` with four sides plus a mask, and `e` for PaddingValues. So this one call site is part of a wider cleanup, and the related call sites have to change along with it.

I'll route the call through the `padding` overload on `compose.ValueClassCalls`, next to the existing `size`, `role` and `clickableIndicated` wrappers, rather than leaving the obscure helper in place. The argument of 16 and the order of the modifiers must stay exactly as they are. Padding goes after the clickable and before the size, so the ripple area and the icon size don't shift. A layout or screenshot check of the icon should confirm that the 20 size and the 16 inset are unchanged.